In the answer sheet dialog, objective questions (true/false, single choice, multiple choice, indefinite choice, fill-in-the-blank) whose subject has an empty answer-option list never get their cell coloured. This happens both in the nested, material-style section and in the plain top-level section. Such a question may still have saved answer_ids or answers, but its cell stays as if untouched. The cell should still show answered, unanswered, or the analytic "correct" state (when is_exactness is 2 in analytic mode), based on the saved answer data. That keeps the sheet accurate for these questions.

Today, for objective item types, the cell colour is set inside a loop over getAnswer() of the first subject. An item counts as answered when the current option is selected, or its fill-in text is non-empty, or when answer_ids or answers is non-empty. The existing comment already says that the last two tests do not depend on j, so the first pass of the loop decides them. It also says that with an empty getAnswer() list the loop never runs and change_yanse is never called. So a question with no options but with stored answer_ids or answers keeps whatever colour the cell had, and it is wrong whenever options are missing.

The simplest fix is to handle the empty-list case before the loop. When getAnswer().size() is 0, I call change_yanse once, using only the two checks that do not depend on j. If either answer_ids or answers is non-null and non-empty, the state is 2 when is_exactness() == 2 and Is_analytic is set, and otherwise 1. If both are empty, the state is 0. That matches what the first loop pass would produce when nothing is selected. I could instead restructure the loop or add a fake entry to the list, but that would touch the working path and risk changing how non-empty lists are coloured. A guarded call placed before the loop leaves that path alone.

The same pattern appears in two places, so both need the guard. In the nested branch, change_yanse takes an extra argument, itemBean.getId(). In the top-level branch it takes only the adapter position. I have to use the matching overload in each place. Null checks on answer_ids and answers mirror the existing loop condition. getAnswer() itself is assumed non-null, as the loop already assumes, though that is probably worth a look.

A test should pin down three cases, each for a subject with an empty answer list. With non-empty answer_ids, the cell shows state 1. With non-empty answers in analytic mode and is_exactness equal to 2, it shows state 2. With neither, it shows state 0. Subjects with options must be coloured exactly as before.